When the notification screen is destroyed, its socket subscriptions stay registered with the socket manager. Only the local listener field is cleared. Leaving the screen should release those subscriptions so that handlers do not pile up or fire for a dead fragment each time the screen is reopened.

Right now the fragment calls Dependencies.getSocketManager().connect(listener) during setup and ignores the return value. In onDestroy it only sets listener to null, and the comment there says outright that this does not disconnect from the socket manager. So the event handlers registered for this fragment probably stay attached after it is gone. Each new instance adds another set. Nulling the field does not help, because the manager already holds its own references.

The connect call returns a map from event name to io.socket Emitter.Listener. I'll keep that map in a socketEvents field and pass it to the manager's disconnect in onDestroy. That removes exactly this fragment's handlers rather than tearing down the shared socket, which other screens may still be using. I still need to check that disconnect accepts this map and copes with a null one, because onDestroy can run without setup ever having happened.

A test should open and destroy the fragment, then confirm that its handlers are no longer registered with the manager.